Deep-link handlers each hard-code their own scheme and host, and the values disagree: campusapp, campusdeals, shopapp and exampleapp all appear. Links for the real scheme can therefore fail to match. Every handler should recognise one consistent scheme and host. The handlers should also compile against the current handler and parser contract.

SettingsRouteHandler matches against a literal "campusapp://" scheme. Other handlers and the router use "campusdeals" or "shopapp", and the URL builder already treats "exampleapp:" as in-app. A settings link with the scheme the app actually uses is probably never matched here. Most of the handlers also still declare `parser` as a property and `isAuthRequired()` as a function. The contract now apparently expects the reverse: a `getParser()` function and an `isAuthRequired` property. RegexHandler is becoming a DeepLinkParser with `parse`, and the router calls `handler.getParser()`.

I'll pull the scheme, host and shared optional prefix into one shared object. Each pattern then refers to it instead of repeating the regex. For settings I only swap the scheme literal for `LinkHost.SCHEME` and keep the rest of the pattern as it is; the odd `(account/){0}` group stays. The cast to `DeepLinkParser<TokenDeepLink>` is still unchecked.

A test should check that a settings link with the exampleapp scheme is matched. It should also check that a link with the old campusapp scheme no longer matches.